The decoder for the test-user creation request body no longer fits its message. It builds the repeated `actions` field from the general user `ActionProto`, but this request carries test-user actions, so the decoder and the `Body` it builds disagree on the list's element type. The decoder also reads differently from the other message decoders. It passes constructor arguments by position, uses different lambda parameter names, and carries its own comments. Decoding should yield test-user actions, and the function should follow the same layout as its siblings so the request decodes correctly and the code is easy to maintain.

Today `CreateTestUserRequestProto.Body.Companion.decodeWithImpl` keeps `email` and `password` with empty-string defaults, and `userData` and `targetActivityId` as nullable. It accumulates field 4 into a `pbandk.ListWithSize.Builder` typed with `com.solveren.contracts.android.backend.user.model.ActionProto`. The cast on the incoming sequence is unchecked, so a wrong element type is not caught at the cast. It surfaces later, probably as a type mismatch against the `Body` constructor or as a bad element when the list is read. The fix is to type the builder and the cast as `TestUserActionProto`. The existing accumulation pattern stays: create the builder on first occurrence, append each chunk, then finish it with `Builder.fixed`.

I also want this decoder to look like the sibling decoders I'm touching, such as `MediaJobRequestProto.Body`, `MediaJobResponseProto` and `SearchProductsRequestBodyProto`. That means a fully qualified `pbandk.MessageDecoder` and `pbandk.ListWithSize`, lambda parameters `_fieldNumber` and `_fieldValue`, and named arguments to the `Body` constructor. Named arguments are the real gain. With five fields plus `unknownFields`, several of them strings, positional order could swap values silently. The order of the `when` branches has no effect on decoding, so listing field 4 before field 3 is harmless. Field 3 still wraps its value in `UserData.B2bUserData` and remains the only `userData` variant handled.

Edge cases a test should cover:
- Field 4 split across several chunks must land in one list in wire order.
- An absent field 4 should give whatever `Builder.fixed(null)` produces.
- An absent field 5 must leave `targetActivityId` null rather than an empty string.
- A repeated scalar keeps its last value.
- Unknown field numbers survive in `unknownFields`.

Callers that construct or read `actions` with the old element type probably need to be updated, and that still needs a look.